The Robolectric test for CheckableLinearLayout swaps in a bare Application instead of the app's own one. So the app's real startup is never exercised under tests, and the test does not reflect the real build. Run the test against the real application class so those problems surface.

Right now CheckableLinearLayoutTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than the one the manifest declares. The test's own doc comment says it covers "the app's own view and resources under Robolectric", yet it skips the app's Application subclass and whatever its onCreate sets up. A new LayoutsTest, which inflates every layout under src/main/res/layout with R.style.AppTheme, runs with no such override. The two tests should set up the same environment.

I am dropping the @Config annotation along with the now-unused Application and Config imports, so the runner picks up the manifest's application. I chose not to keep a custom test Application, because that would again hide problems in startup. The catch is that the app's onCreate now runs in tests. If it touches SDKs or native code that Robolectric cannot handle, this test will start failing. That probably needs a look. The existing assertions stay as they are. What the test should pin down is that the view still behaves the same under the real app context.